The true/false game's end-of-game report no longer builds. The date helper is now a property and the report's time-taken field now takes a string, so the activity fails to compile. Saving the date, time taken and score for each finished round must work again.

When a round finishes, this activity calls calculateTime, builds a ReportData and fills it. The date comes from Utils.getCurrentDate(), and totalTimeTakenGame is assigned to time_taken directly. The utilities now expose the date as a property, currentDate, and time_taken is now a string, so both the import and these two assignments break the build. The other game activities (single digit, triple digit, question/answer, mixed questions) get the same treatment, so this one should match them.

The fix is to import currentDate, assign it to report_date, and store totalTimeTakenGame.toString() in time_taken. I could put a wrapper back in Utils to keep the old call working, but the other activities have already moved to the property form, and two entry points for the date would just drift apart. The score assignments further down already use the "n/10" string form and stay as they are. A test should finish a round and check that the saved report has today's date and the time value in string form.